When the NF-e window is closed and opened again from the "NF-e" menu, it still holds the previous note's items, payments and recipient. The new note should start empty, while the issuer data is still reloaded. The IBPT tax total for a product line also needs to be cut (not rounded) to two decimals for each part, so a 45,00 line at 10% + 18% + 2% gives exactly 13,50. The NF-e tests should cover both: reopening gives a clean note, and the tax column holds the cut value.

Today the NF-e test's @BeforeEach finds the "NF-e" item in Interface_Vendas.menu_sistema, clicks it on the EDT and waits for an Interface_NFe window with Suporte_Teste.Janela. It then clears the item and payment tables and resets a few fields itself. That hides the real problem. Because the window is created only once, reopening it after a close shows whatever the last note left behind. The fix lives in Interface_NFe.Abrir, which resets the fields when the window exists but is not visible. The test has to drive that path the way a user would, so it must close the window and then reopen it from the menu.

For that, I move the menu-clicking loop and the Janela assertion into a private static helper, Menu_NFe. @BeforeEach calls it and keeps its own table and field resets, so the existing tests behave as before. The new test calls the helper a second time after the close. I prefer this to calling Interface_NFe.Abrir directly because the menu route is the one users take, and it already checks that the window appears within 5000 ms.

The new test, H1_nfe_reaberta_depois_de_fechada_comeca_vazia, adds the pen item through the existing Adicionar_Caneta, enters a 20,00 payment and adds it, then sends WINDOW_CLOSING to the window on the EDT. I send the event rather than calling setVisible(false) so the window's real close behaviour runs. It still needs a look whether the default close operation hides or disposes the window. Either way isVisible() should be false afterwards, and that is what Abrir checks. After reopening, the test checks that both tables have no rows, txt_destinatario_cnpj is empty and txt_nfe_total_nota reads "0,00". It also checks that txt_emissor_razao shows "PDV EXEMPLO COMERCIO LTDA", so the test fails if the reset wipes the issuer and Carregar_Dados does not refill it. That is the edge where a too-broad reset would go wrong.

The tax part comes from Class_NFe_Adiciona_Produto_Table. It builds a BigDecimal from the double returned by Tributos_Federais and Tributos_Estaduais, with setScale(2, ROUND_DOWN). Probably a product like 45,00 × 0.18 lands just under 8.10 as a double, and truncating that loses a cent. I extend the existing product test with a second line. Its fields are CST "000", ICMS rate 18,00, id 9501, 10,000 units at 4,50 each and NCM 96081000, and it is added with btn_add_produto. The test asserts that cell (2, 50) holds "13.50". The comment spells out the expected 4,50 + 8,10 + 0,90, so the cutting rule is visible in the test.

The new assertion sits ahead of the existing check that Suporte_Teste.MENSAGENS is empty, so a warning dialog raised by the new line still fails the test. I give the new test its own name rather than folding it into another, because it depends on window state that the other tests reset in @BeforeEach.